Turning a typed account and password into login credentials happens inside the register dialog. Phone numbers get a mail-style user name, other accounts get the mail domain, and passwords are MD5-hashed unless they already are a hash. Other callers would have to copy those rules, so the user manager should log in directly from the raw account and password.

Right now SogouRegisterDialog.loginWithAccount builds the user name itself. A phone number per DateUtils.isPhoneNumber becomes account plus "@mail.example", and anything else goes through AppUtils.appendEmailDomain. It also overwrites its own password field with Md5Utils.md5String unless AppUtils.isValidMd5 says it is already a hash. Only then does it call UserManager.login. The rules live in the dialog, so any other login path would have to copy them. I'm putting a loginWithAccount(account, password, callback) on UserManager that applies the same rules and delegates to login. Keeping login unchanged leaves existing callers that already pass finished credentials untouched.

One difference is that the manager computes the hash locally and no longer rewrites the dialog's password field. Before, that rewrite plus the isValidMd5 guard stopped double hashing on a retry. Now the raw value is passed each time, and the guard still protects values that arrive already hashed. I'll check whether anything else read the overwritten field. Tests should confirm phone versus non-phone user names, that a raw password gets hashed, and that a valid MD5 string is passed through unchanged.